Across the view code, calls to setVisibility pass the raw integers 0 and 8 instead of the named visibility states. In ShowMultiHeadPagerItemView this happens in the delayed progress task, in the load-finished and image-reset callbacks, and in the head-image callback. Readers have to remember which number means visible and which means gone, and one class even needs a comment to explain it. I want every one of these calls to state its visibility by name, so the intent is obvious. Runtime behaviour must not change at all.

In ShowMultiHeadPagerItemView the showProgressTask runnable calls mProgressBar.setVisibility(0). The onLoadFinished callback hides the progress bar and the placeholder with 8 and shows photoView with 0. onImageReset does the opposite for the placeholder and photoView, then posts the progress task with a 500L delay. The head-image onCallBack hides the progress bar with 8 and, whichever branch runs, ends by showing photoView with 0. All of this works, but the bare numbers make the show/hide logic hard to follow. Elsewhere, NameCardWallListTabView carries a comment, "0 is VISIBLE and 8 is GONE", which shows how little the numbers say on their own.

The fix is to use the View.VISIBLE and View.GONE constants, which are 0 and 8, so the compiled behaviour is the same. I could write a small helper such as show(view) or hide(view), and ViewUtils.setVisibility already exists. But a helper adds a new layer to learn, and the constants are the standard Android idiom. So I change only the argument and leave every call site's structure as it is. Where a ternary picks the value, as in titleView and redDot, I keep the ternary and swap in the names. Once the names speak for themselves, the 0/8 comment in NameCardWallListTabView can go.

I need to watch imports. The class here already uses View, so its View.* references should compile, but I should confirm that. Some other files need android.view.View imported, for example MessageListPersonalCardBaseItemView and InnerCustomerServiceServerItemEditDescriptionActivity. I should also search for any remaining setVisibility(0), setVisibility(8) and ViewUtils.setVisibility(this, 8) calls, since files beyond these probably have them too. I must not touch other 0/8 literals that are not visibility values, such as the resId > 0 check or the groupId > 0L comparison.

No behaviour should change, so the tests only need to pin down equivalence. Existing UI tests should still pass. A quick check could confirm that after onLoadFinished the photoView is VISIBLE and the placeholder and progress bar are GONE, and that onImageReset leaves the placeholder VISIBLE and photoView GONE.